The camera model-event callback hands listeners a different type than what the consumer side uses for texture programs. Several render consumers import Frame from differing packages. Listeners such as the color-thief interrupter should receive and store that same shared texture-program holder, so everything compiles and agrees on one type.

Today ColorThiefInterrupter implements onModelEvent taking a FrameContext and a TexturePrograms, and keeps the second argument in its public texturePrograms field. The ModelEventListener interface is moving to pass a single shared render.engine.Frame, which holds the plain and alpha DetectParams plus the source texture-id slot. Consumers elsewhere already switch their Frame imports to that same class. So this implementation no longer matches the interface signature, and the override breaks until its parameter type follows.

I change the import, the parameter and the field type to Frame, and I keep the field name texturePrograms. Renaming it would spread into any code that reads the field, which probably exists. Anything that used TexturePrograms members through this field still needs a look, because those calls have to move to Frame's getters. The interface also swaps onModelUpdated to take a FrameSession, so this class's version of it needs checking as well. A compile-level test should pin down that the listener stores the Frame instance passed to onModelEvent.